The channel list data source no longer builds against the reworked chat types it depends on. The chat provider, the channel model and its factory, and the preference manager now expose their values differently, so every place here that reads connection state, the current user id, a channel's last message, its last-message time or the stored user fails to compile. Please bring this data source in line with those types, with no change in behaviour. Channel ordering, offline fallback, cache loading and saving, and the super-channel admin-message handling should all work exactly as before.

This data source builds and maintains the channel list. It waits for the chat connection and falls back to in-memory data when offline. It loads from and saves to a per-user store, sorts channels newest first by last-message time, and has a helper, updateLastMessage, that skips a network load when a model already has a last message. The one exception is a super channel whose last message model wraps an AdminMessage. All of these paths reach into chatProvider, ChannelModel and prefManager through property-style access: isConnected, currentUserId, lastMessage, lastMessageModel, lastMessageReceivedAt, and a getUser() call on the preference manager.

Those types have been reshaped. On ChannelModel the translation key has become a private field behind explicit accessor functions, isTranslated has become a property, and getLastMessage() is a function that prefers the model's string over the plain lastMessage. The factory's parameter is now currentUserId instead of userId, and the store already calls it that way. The chat provider is called with isConnected() and getCurrentUserId() in the messages data source, so it now exposes functions, and prefManager's user is a property. The old accesses here simply no longer line up, so the fix is to update each call site to the new shape.

I could add compatibility properties on the provider or the model so this file stays untouched. The other callers have already moved to the function form, though, and keeping two spellings of the same value invites drift. So I update the call sites directly. For the factory I rename the named argument to currentUserId in both places here, the bulk network path and the single-channel update path.

The one place where meaning could shift is updateLastMessage. The check moves from reading the raw lastMessage to calling getLastMessage(), which falls back from the last message model's string to the plain text. The model keeps the two in step when a last message model is set, so the check probably behaves the same. It only differs if a model's string and the plain text disagree, which should not happen. The super-channel condition keeps its shape: a null groupChannel, a non-super channel, or a non-admin last message still returns early.

The sorts keep using compareValues with the newer time first. Nulls still count as smallest, so the order stays newest first with unknown times last, matching the comment's 9, 5, null example. In save and loadFromCache a null current user still short-circuits. loadFromCache returns early, and save hands its userId on through ?.let, so a missing user still ends in a Completable that does not save. getTenantId still yields null when there is no user or tenant.

A test should pin down the things that could silently change. The 5, null, 9 ordering must still come out as 9, 5, null. A super channel whose last message is an admin message must still trigger a load, while an ordinary channel with a last message must not. When offline with channels already in memory, those channels must be emitted instead of an error. Saving without a current user must complete without touching the store. Whether there are any other callers of the old accessors in this module still needs a look.